In the C50 lock-setting popup, two device replies are handled wrongly. When reading the device's current lock type fails, the user gets no feedback: the read result is parsed anyway and the error text from the device layer is never shown. Also, after a biometric is reported invalid and the notice is dismissed, the device lock is reset to 0, but the reply to that reset is treated like a successful lock change. The stored lock type and the success flow then follow as if a lock had been opened. Failed reads should show their error, and a reset should only clear the loading state.

Right now onGetC50C50DeviceLockSync ignores isCommunication. It goes straight to Integer.parseInt(data). If the read failed and data is null or not a number, the parse throws and the exception is only logged. mPhoneFaceLockStatus keeps its old value, no flow starts, and errorTip is dropped, so the user sees nothing. If a failed reply still carries a number, the code acts on it. I want to check isCommunication first. When it is false, I show errorTip as a toast through the BaseActivity context, but only if it is non-empty, and then return. This follows the pattern the callback's parameters already suggest.

The second problem is in onSetC50C50DeviceLock. Every successful reply is handled the same way, whatever value was sent. It writes mPhoneFaceLockStatus into PreferenceStore under "KEY_NAME_C50_CONTROL_LOCK_TYPE" plus the user id, then runs the rest of the success path. When the invalid-biometric popup is dismissed, setDeviceLock(0) goes through this same callback. At that point mPhoneFaceLockStatus still holds the type read at click time, so a reset is saved and handled as if that lock had been opened.

I considered passing the sent value through the callback or keeping a separate "resetting" flag. The simpler fix is to set mPhoneFaceLockStatus to 0 just before calling setDeviceLock(0). Then, in the success branch, a status of 0 means "this was a reset": I call disLoading and return before the preference write. This works only if no real lock type is ever 0, which fits the values used here (3 for password). The failure branch of onSetC50C50DeviceLock is left as it is.

Tests should check three things. A failed sync read shows the error and starts no flow. An empty errorTip shows no toast. After an invalid-biometric dismissal, the reset reply clears the loading indicator and leaves the stored lock type unchanged.